The fields where a user types extra text to prepend to a shared SMS are named messageLengthField and messageLengthField2, which suggests they hold a length. Rename them so the names say they hold the extra message text, and keep the behaviour exactly the same.

Today the rating form builds two share screens. Each has a TextInputField whose maximum size is 70 minus the length of shareText. The midlet reads that field's text and puts it in front of shareText before calling sendSms. One path leads to updateListForm(6, true) and the other to updateListForm(56, true). The fields are called messageLengthField and messageLengthField2, but they hold user text, not a length, so anyone reading the SMS-building code is misled. I'll name them extraTextField for the first screen and sendPageExtraTextField for the second. The second name ties the field to its own page, which is clearer than a numeric suffix.

This is a pure rename. Field declarations, construction, appendItem calls and both sendSms call sites change together, and the constructor arguments and send flow stay untouched. I still need to search the whole project for any other reference to the old names before compiling. A quick check that both share paths still send the typed text followed by shareText is enough.